Sharing gives no feedback. When a user shares to QQ, WeChat or another platform, nothing says that the share has started or whether it worked. A short toast should appear when the share starts, and another when it ends, saying it succeeded or failed with the error code.

Today ShareListener declares onStart and onComplete as native methods with no Java body. The SnsPostListener callbacks that Umeng fires for the non-Weibo platforms therefore do nothing useful, and the user sees nothing. I will give both methods plain Java bodies that use NetUtils.showToast. The context comes from CustomShareBoard.access$700(shareBoard), the same accessor the Weibo callback uses, so both paths get their context from the board in one consistent way. onStart shows R.string.share_start. onComplete treats eCode 200 as success and shows share_done. Any other code shows share_failed formatted with the code, so a failure also tells you its code.

Strings share_start, share_done and share_failed need to exist, and share_failed has to take an integer argument. The test should check that tapping QQ ends with the success toast. It should also check that tapping WEIXIN, which is not configured, ends with "分享失败 [400]".